The newspaper update helper has accumulated small bits of noise that make it harder to read than it needs to be. There are one-use local variables that only pass a value along, casts and parentheses that do nothing, a dialog callback parameter named arg1, and a click handler that fetches the dialog's list view a second time right after storing it in a local. Please tidy this code so it reads plainly, without changing anything it does. Downloading the list, parsing it, checking which newspapers exist or were deleted, and handling the selection dialog must all behave exactly as they do now.

The helper's background task fetches a URL given as the first parameter through NetworkUtil.getUrlContent. It stores the URL in a local, stores the fetched content in a second local, and then returns that. The result handler splits the string on "|" into records and splits each record on "," into key/value pairs. For the newspaper_key column it copies the value into newspaper_key and passes that copy to isNewspaperExist and isNewspaperDeleted. The positive-button listener gets the dialog's ListView into listview and checks it for null. It then goes back to the dialog for the list view again to read getCheckedItemPositions.

Nothing here is broken. The work is clutter. The pass-through locals in doInBackground and the newspaper_key branch can be inlined with no change in meaning: the argument is evaluated the same way, and any IOException still lands in the existing catch block. The redundant parentheses around (String) result and newspaper_record go too. Renaming arg1 to which matches the DialogInterface.OnClickListener convention and the name already used elsewhere in the project.

The change that matters most is reading getCheckedItemPositions from listview. Right now the null check guards one reference while a second, separate call does the actual read. It is probably the same object, but using the listview local makes the guard cover the value actually in use. I am keeping the block's structure as it is. The loop over arrNewNewspaperRecords, which fills arrUnselectedNewspapers, and the removeAll on arrNewspaperRecord stay the same. I am also leaving the tokenizing approach and the key_value handling alone. Replacing StringTokenizer with split, or hardening the parsing, would change edge-case behaviour such as empty tokens, and that is outside a tidy-up. Any unused import this leaves behind still needs a check after editing.

No behaviour is meant to change, so tests should confirm the current behaviour stays the same. A response with no "|" tokens should still produce the R.string.no_update message. A record whose newspaper_key matches an existing or deleted entry should be flagged the same way as before. In the dialog, unchecked rows should still be removed from arrNewspaperRecord when OK is pressed. When the dialog has no list view, nothing should be removed. A network failure should still go through the IOException path on the UI thread.